The inline chat test opens the chat by invoking the "copilot.chat.inline" action programmatically with a hand-built data context and the editor-popup place. That path bypasses how a user reaches the feature, so the test would keep passing even if the keyboard shortcut were unbound, conflicting or broken. The test should open inline chat the way a user does, by pressing Ctrl+Shift+I in the editor at the caret. It should still retry until the inline chat status has arrived, then check that the question reaches the agent, the answer shows, and Esc closes it.

Today the test places the caret at the start of line 1 of greet.py. It then polls until `InlineChatService.getInlineChat(editor)?.inlay` is non-null. On every 40th poll it calls `IdeHost.performAction("copilot.chat.inline", ...)` with `CommonDataKeys.EDITOR` and `ActionPlaces.EDITOR_POPUP`. The retry exists because the action does nothing until the sign-in and feature-flag status has arrived. This checks the action's logic but not the keymap binding and not the editor's key dispatch. Those are what a user depends on, and the class comment even describes opening from the context menu.

I want to replace the direct call with a real key press: `TestHost.pressKey(editor.contentComponent, KeyEvent.VK_I, InputEvent.CTRL_DOWN_MASK or InputEvent.SHIFT_DOWN_MASK)`. The event then goes through the component's normal handling and the keymap resolves it. Pressing the key from inside the same polling loop keeps the like-a-user retry, so an early press that lands before the status is ready does no harm.

Some things need care. The content component probably has to have focus, or be the dispatch target, for the shortcut to resolve, so I should check how `pressKey` delivers the event. Another plugin or an IDE default may also claim Ctrl+Shift+I, and if so the test will rightly fail. `ActionPlaces`, `CommonDataKeys` and their imports are no longer used, and `InputEvent` has to be imported. The comments should say Ctrl+Shift+I rather than the action or the context menu. The rest of the test, the question, the answer and Esc closing the chat, stays as it is. The test should pin down that the shortcut alone opens the inlay at the caret.